When a non-subscriber opens the IPTV player screen, it always treats the visit as a new free cast. Reopening the screen from the mini player for a channel that is already playing should not count again. Only a cast just started from the channel list should count toward the free allowance, so users don't use up free plays they never started.

In onCreate, countFreePlay is set to true whenever SubscriptionManager.hasAnyPurchase() is false. The comment assumes the screen only opens after a tap in the channel list. The mini player also opens this screen, for a cast that is already running, so that cast gets counted again. The screen's own state can't tell the two entry points apart. Adding an intent extra would mean changing every caller. Checking the live cast instead keeps the fix in one place. I'll ask CastController.getPlayer().getCurrentSession() for its state and only count when it is not PlaybackState.Status.PLAYING. With the safe call, a missing session still counts, and so does any state other than PLAYING. That fits a new cast the TV has not confirmed yet.

This depends on timing, and the screens test has to follow it. Today it builds IPTVPlayerActivity only after the TV has received SetAVTransportURI. By then the session might already report PLAYING, and the free play would be missed. I'll build the activity right after the list click, before waiting on the TV, and keep asserting that hasPlayed flips once the TV reports PLAYING. A second test should open the screen while a session is already PLAYING and check that no free play is counted.